The room invite renderer is written against the recycler adapter library's one-letter names: `u` for the renderer base, `n` for the view finder, and `b`, `t` and `e` for its binding calls. It is hard to read what each call does, and it does not match code elsewhere that already uses `ViewFinder`. I want this renderer, and the other renderers built on the same library, to use the library's descriptive API names. Binding behaviour must not change, so the code becomes readable and consistent across modules.

Right now `RoomInviteRenderer` extends `u<RoomInviteModel, n>`. It passes the layout `R.layout.room_invite_item`, the model class and a binder lambda that calls `bindRoomInvite`. That function takes the finder as type `n` and chains a series of calls. The `b<T>(id) { ... }` calls locate a typed view and configure it: the subscription bar, avatar, nickname, achievement level, room avatar and the two badges. The `t(id, value)` calls put strings into the timestamp, text and room name views. The two `e(id) { ... }` calls attach click handlers to the join and dismiss buttons. Nothing is wrong at runtime. The problem is that nobody reading the file can tell what `b`, `t` or `e` mean without opening the library, and the signatures give no hint either.

The need is to use the library's meaningful names instead. `ViewFinder` is already imported by name in at least one other module (the top gifters view), so the descriptive type exists and is usable. The mapping I intend is: `u` becomes `ViewRenderer`, `n` becomes `ViewFinder`, `b` becomes `find`, `t` becomes `setText`, and `e` becomes `setOnClickListener`. That follows from how each call is used here: typed lookup with a configuring lambda, a string assigned to a view by id, and a click lambda on a button id. I am keeping the chained style and the existing helper functions exactly as they are, so only the names change. Rewriting the binding into plain `findViewById` code in a view holder would also fix the readability issue, but it would mean a much larger behavioural review for no gain.

This renderer belongs to a wider sweep. The conversation list item renderer, the users list renderer and the top gifters view use the same one-letter calls and need the same treatment. The conversation item also uses `q<View>(R.id.delete)`, which returns a view directly, and it maps to `find<View>` there. Some of those files chain a `g { ... }` call for the item click. I am not sure yet what descriptive name it corresponds to, so I will leave it alone rather than guess and will look at it separately. Other renderers in the project probably use these names too and still need a search.

Edge cases: `find` is overloaded between the lambda form and the returning form, so I need to check that each call site resolves to the intended overload and keeps its generic type argument. The subscription bar lambda still hides the bar when `subscriptionColor` is null and otherwise sets the background colour, and that logic stays inside the lambda untouched. `setText` receives the same `data.timestamp`, `data.text` and `data.roomName` values as before. The doc comment about payloads not being read remains accurate, because the `payloads` parameter is still ignored.

The click handlers keep their current bodies, which call `onJoinClicked(onJoinClicked, data)` and `onDismissClicked(onDismissClicked, data)`. I am not reinterpreting what those calls do as part of a rename.

For verification, the module has to compile against the library with the new names, which catches any name I map wrongly. A binding test on the room invite item should pin down the behaviour. It should check that the timestamp, text and room name views show the model's strings. It should check that the subscription bar is gone for a null colour and visible for a non-null one. It should also check that tapping join and dismiss invokes the matching callback with the bound model. The same kind of check on the conversation item's swipe-to-delete lookup would confirm the returning form of `find` still locates the delete view.